In the settlement screen's match list, expanding a match whose row is no longer in the list inserts its result details at the wrong place. Collapsing a group can also leave a later group's match details showing. Detail rows should appear only under a visible, expanded match in an expanded group.

In the expand handler, clickedItemPos comes from matchItems.indexOf(clickedItem), and the reversed matchResultPlayList entries are inserted at that position. If the clicked item is no longer in matchItems, probably because the list was rebuilt after the click was queued, indexOf gives -1 and the details go to a bad index or trigger an exception. Returning early when the position is negative is the simplest fix. Dropping a stale click is better than searching for a matching item by some other key.

In the visibility rebuild, the MATCH branch sets isVisible only inside the check that the group-level item is visible and the group is expanded. When that check fails, isVisible keeps the value left by an earlier match, so that match's detail rows still get added. Resetting isVisible to false at the start of each MATCH fixes this. Tests should check that a stale click changes nothing, and that a collapsed group's details stay hidden after an expanded match elsewhere.